A key mapped on an asset without a type cannot be stored: the map table declares the type column as not null. So a mapping like KEY=Foot VALUE=footer with no type fails to save, and render.Lookup cannot return it. Type-less mappings should save and be readable.

MapTableManager builds the map table's columns through a list handed to callCatalogManager. The site ID column is BIGINT plus notnull. The type column, typeField, is varchar(32) plus notnull. The value column, valueField, is varchar(255) plus nullstring, and the comment says cs_value is the only nullable column. A mapping set through mappableassetinstance.SetKey with only KEY, VALUE and SITEID has no type. Because the type column rejects nulls, the row probably fails on insert. I make the type column use nullstring, as the value column already does, rather than filling in a placeholder type that a lookup would then have to ignore.

The comment should now name cs_type and cs_value as the nullable columns. It should also note that the leading space in nullstring keeps it apart from "(32)" as well as "(255)". Existing tables were created with the not-null constraint, so they probably need a migration; I still need to check how install handles that. For the test, I save a template with a type-less key, assert errno is 0, then call render.Lookup on that site and template and expect "footer".